The dislike-button click listener for native banners refers to join-point and factory types under short, unclear names (k.a.a.a_2, k.a.b.b.b) that do not match any real library API. The project should build and run against the real AspectJ runtime, as the ButterKnife bindings and fragments now do against their real APIs. Click handling and click filtering must behave exactly as before.

Today DislikeClickListener builds a static join point once, in its static block. A factory is created with "NativeBanner.java" and the listener class, and a method signature is built for onClick on com.zalteno.bubu.ad.NativeBanner$4, taking android.view.View v, returning void, at line 156, with kind "method-execution". Each onClick passes that join point, this, this and v to a static method on the same factory type, then calls ClickFilterHook.getInstance(). These calls line up with the AspectJ runtime. The instance a(kind, sig, line) is makeSJP. The seven-string a(...) is makeMethodSig with modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The static a(sjp, this, target, arg) is Factory.makeJP. The field type becomes JoinPoint.StaticPart. I map each call one to one and do not move to a woven @Aspect or drop the join point. The arguments stay exactly the same, including the declaring-type string NativeBanner$4, because the aspect or filter probably relies on that signature. makeJP's result is still discarded, as now.

The build probably needs aspectjrt on the classpath, and other classes that still use the k.a.* names need a look for the same fix. The early throw from ClickFilterHook.getInstance() when the filter failed to initialise stays unchanged. A test should load the class and check that ON_CLICK_JOIN_POINT has kind "method-execution", signature name "onClick" and source line 156. It should also check that a click still goes through the interval filter.